Several screens hold the included progress layout through a type called ProgressBinding2. That name does not follow the convention the other bindings use, where "Binding" is the suffix of the layout name. The type should be called Progress2Binding everywhere it is referenced. Then the code reads consistently, and the references match the binding class under that name.

In FragmentGetSimBinding the progressBinding field, the private constructor parameter and the local built in bind all use ProgressBinding2. The local is built by calling ProgressBinding2.bind on the progressBar view found by id. The fix is a rename of the type only. The field name progressBinding, the lookup, the missingId break and the final ConstraintLayout cast all stay as they are. I am not touching field names, because callers probably access progressBinding and a wider rename would ripple further. I also update the comment that names the bind call, so it does not point at a stale type.

The same reference shows up in other bindings: DeactivateNumberBinding, ServiceSummaryBinding, FragmentUhsSummaryBinding, DataTransferPickerBinding and MyNumbersBinding. I change them together, because a partial rename would leave the build broken. The Progress2Binding class itself and any imports still need a look. There is no behaviour to test beyond compiling. A quick inflate of one of these screens would confirm that bind still resolves the included progress view.